Request codes, intent extra keys, broadcast action names and the avatar size are written as bare literals all over the app. Examples are 200/203 for the image picker and cropper, 20001 for the location picker, the "EK_DATA"/"EK_LATITUDE"/"EK_LONGITUDE" extras, "MY_ACTION_UPDATE_PROFILE", and 256 for avatar decoding. The sender and the receiver each repeat their own copy, so a typo or a one-sided edit silently breaks the handoff. Each of these values should be defined once and referenced from every place that uses it, with behaviour unchanged.

In the profile fragment, onActivityResult checks for 200 with RESULT_OK before handing the picked URI to the cropper. It then handles 203 by decoding the crop result at 256 pixels. After a successful save it broadcasts the string "MY_ACTION_UPDATE_PROFILE". MainActivity forwards 200 and 203 to ProfileFragment.instance by the same bare numbers. The sign-up screen decodes at 256 too. The location picker's caller repeats 20001 in its startActivityForResult calls and its result branch, and the picker and its caller agree on the three EK_ keys only because each side types the same strings.

The picker and cropper codes belong to the cropper library, so I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than new app constants. That ties us to whatever codes the library actually starts its activities with. The app-level values go into AppConstant: the broadcast action, REQ_MAP, and the EK_ keys. The avatar size describes the user's avatar, so it lives on UserModel as AVATAR_SIZE, where both the profile screen and sign-up can reach it. The values themselves must stay the same. The receiver registered for the update-profile action probably still uses the raw string and needs switching to the constant, and so does anything else that reads these extras.

Every caller has to move together. That covers MainActivity's forwarding check, CTLocationsActivity's three startActivityForResult calls and its result branch, CTAddLocationActivity's result intent, and the CTRequestAddActivityTest that fakes a picker result. That test should now build its intent from the constants, so a renamed key fails it instead of passing by accident. The existing profile and location tests should still pass untouched, since nothing about behaviour changes.